The aggregate call in AppHistoryApi returns its results under a type name that describes only aggregation. The same shape of result, data sets plus buckets plus a status, is what callers get back from reading history in general. The API should hand back the general read-result type instead, so callers deal with one consistent result type for history reads and aggregations. The content of the result does not change.

Today AppHistoryApi keeps a static resultMapper that takes a pair of raw data sets and raw buckets, converts them with DataSetConverter.toDataSets and Converters.toBuckets, and wraps them with the shared successStatus (code 0) in an AggregateResult. The public aggregate(AggregateRequest) returns a ListenableFuture of that type. The constructor arguments are the converted data sets, the converted buckets and a status. The read-result type probably has a matching constructor that takes the same three things, and the mapper can build one of those instead without touching the conversion logic. So the fix is to change the import, the mapper's declared output type and what it constructs, and the return type of aggregate. The executor handling and the success status stay as they are.

I could keep AggregateResult and have it extend the read type. That would leave two names for one thing, and the point here is a single result type. The return type of aggregate changes, so every caller that stores the future as ListenableFuture<AggregateResult> needs a look and probably an update. Other files may also still refer to AggregateResult, so I need to check before assuming it can go away. A test should pin down that aggregate yields the converted data sets and buckets in order, and that the status code is 0.